Some source files in the expression realization code, including the aggregation function interface, are indented with two spaces per level and four for continuation lines. The other files shown with this work are being moved to four and eight. The mix makes the code harder to read and makes diffs noisy whenever someone's editor reformats a file they touch. This interface should follow the four-space layout with eight-space continuation lines. Its behaviour, signatures and documentation must stay exactly as they are.

The interface declares one abstract method, realize, which takes a RealizationContext, an input Type and a FunctionCall and returns a ResultOrProblems of RealizedAggregateExpression. It also has a static asFunction that wraps an aggregation in the nested AsFunction class. AsFunction extends BaseRealizableFunction with an empty ArgumentList and Types.ANYTHING. It passes the aggregate realize straight to the wrapped function. The plain realize, with a list of given types, always fails with the aggregateOnly problem for the call's identifier. toString returns the wrapped function's string. None of this is wrong. The only issue is layout: two-space indentation and four-space continuation lines.

I am re-indenting the whole file, not just the lines someone next edits. A file indented two ways at once would be worse than either style. LanguageFunctions, ExpressionRealizer and RealizableFunction are getting the same treatment, so this interface moves with them. I keep every token, comment and line break where it is. Only leading whitespace changes, so reviewers can check that nothing else moved. I don't reflow the Javadoc or rewrap long signatures. The return line in the plain realize of AsFunction gets longer at the deeper indent, but I leave it whole. Splitting it would mix a content edit into a whitespace-only change.

There is little that can go wrong. Java does not care about indentation. The nested class keeps its closing brace in the right place, because re-nesting only shifts lines and never reorders them. I still check that the braces for AsFunction and the interface pair up correctly. The files that come next probably need the same pass so the package ends up consistent. Whether a formatter configuration should enforce this is worth a look, but I won't assume one exists.

No new test is needed, because behaviour does not change. The existing tests for aggregation realization should pass untouched. They include the aggregateOnly failure when an aggregation is called outside an aggregate. A whitespace-ignoring comparison of the file before and after should show no differences.